When a page contains several applets, each later applet also picks up every param tag seen before it, and they all share one parameter table. Each applet should receive only its own params, so applets on the same page don't see each other's settings.

In parseApplets(Reader), the params table is never cleared when a new applet tag begins. A later applet therefore inherits every param collected before it, and the same Hashtable object ends up shared among the AppletInfo instances. The fix is to reset params to null at the point where a new applet's attributes (archive, codebase, name) are read. The next param then probably starts a fresh table, so each applet gets its own. Copying the table per applet would also work, but clearing it is simpler and fixes the sharing problem too. I'll also drop the comment that describes the bug. While I'm here, the URL variant leaves its input stream open, so I'll close it in a finally block. I'll also close the stream when the DataInputStream path hits an IOException.

The test should give the second applet a param of its own and check that it has exactly one param, not two. It should also check that the first applet still has exactly one param, so the fix doesn't strip params from the first applet.